The network request classes and the Logger build throwaway strings for request URLs and bodies and for response codes, headers and bodies, and then never use them. This is wasted work on every call, and decoding whole response bodies just to discard them is costly. These leftovers should go, and request and response behaviour must not change.

In JsonStringRequest, the constructor builds two StringBuilders from the url and the jsonRequest, and then drops them. parseNetworkResponse builds three more from the status code, the headers and new String(response.data) before it calls super. None of these results is stored, passed on or logged. They look like leftovers from debug logging whose output call was taken out. The cost is real, though. The response body is decoded to a String in full only to be discarded, and jsonRequest's toString runs once more than it needs to. The same dead pattern is in JsonObjectRequest, MultipartRequest and Logger, so I'm clearing it out of all of them together rather than sending it through Logger. Sending it through Logger would put request bodies in the logs, which nobody has asked for.

The behaviour I have to keep is small: requestBody is still serialised once in the constructor, a null jsonRequest still gives a null body, and parseNetworkResponse still hands off to StringRequest. A test should check that the body and the parsed response are the same as before, including when jsonRequest is null.